The utility pending settings screen still looks up its utility and structure through the old structure-id accessor, and it fills its description through the old template call. The base settings fragment and the formatter have moved to new APIs, and the sibling settings screens are being updated at the same time. This screen needs to match them so it builds and keeps showing the right utility's pending text, link and refreshes.

Right now UtilityPendingFragment calls getStructureId() in three places. In onSettingsVisible it passes it to DataCache.getUtility. In the link setup it passes it to DataCache.getStructure for the localized more-info URI. In onUtilityChanged it compares it with the incoming item's key to decide whether to refresh. It also builds the description with TemplateFormatter.with and the placeholder resource id. BaseSettingsFragment and TemplateFormatter are changing underneath it: the key accessor becomes getSettingsKey() and the resource-keyed substitution becomes withResourceKey. UtilityPairedFragment, NestProtectFragment and StructureInfoFragment are being moved to those same names, so this file has to follow or the settings package breaks.

The change is mechanical. Every getStructureId() becomes getSettingsKey(), keeping the same meaning as the utility and structure key, and the one formatter call becomes withResourceKey with the same arguments. I won't add any behaviour here. The paired screen's move from navigateBack to onDone doesn't apply, since this screen never navigates. A test should check that the pending description has the utility's name filled in. It should also check that onUtilityChanged refreshes only when the item's key matches this fragment's key, and that the link still resolves against the right structure.